The keyboard helper's hide method in the chat code doesn't hide anything. It fetches the input method manager and then does nothing. Callers expect the soft keyboard to close when they ask for it, so screens that rely on this leave the keyboard stuck open. It should close the keyboard when given an activity.

Right now `hideKeyboard(Context)` looks up the `InputMethodManager` through `getSystemService` and stops there. Its own comment says it only gets the manager and doesn't hide. Any caller using it to dismiss the keyboard gets a no-op. That's the bug.

Hiding needs a window token, and a plain `Context` has no window. So I'll check whether the context is an `Activity`. If it is, I take the token from its window's decor view and pass it to `hideSoftInputFromWindow` with flags 0. The decor view always exists and belongs to the window, so I don't need to track which view has focus. For application or service contexts I'll do nothing rather than guess, and the method comment will say so.

Callers passing non-activity contexts probably need a look, since they'll still see nothing happen. A test should check two things: an activity context triggers the hide call with the decor view's token, and a non-activity context never calls hide.